MainMessengerActivity does not line up with the rest of the app. Several of its imports point at old bare packages such as dialogs, toolbar, navigation, events, items and authflow, while the sibling activities already use the app-prefixed locations. Its toolbar code also calls the opaque uc() and actionBar.H() in place of the readable ActionBar API. This activity should import the same packages its siblings now use and set up its toolbar through the standard ActionBar calls, so it builds with them and its screen title is easy to follow.

Right now the activity imports DialogUtils from dialogs, AreaToolbar from toolbar, and BackPressListener and NavigationHelper from navigation. It takes ActivityResult from result, ActionListener and EventType2 from events, AuthState from authflow, ItemListener from items and ActivityHost from host. In setupToolbar it gets the action bar through uc() and sets the title through actionBar.H(...). getActionBarHelper also returns uc(). The other activities being reworked alongside it already show the target packages. DialogUtils lives in app.dialogs and AreaToolbar in app.toolbar. The back-press and navigation types sit in app.notify. ActionListener goes to app.notifications, EventType2 to app.events, AuthState to app.auth, ItemListener to app.comment and ActivityHost to workstatus.ui. ActivityResult is androidx.activity.result's own class. I follow those exactly so this file agrees with its neighbours. I don't pick my own layout.

For the toolbar I use getSupportActionBar() and setTitle(...). MainSchedulerActivity already calls getSupportActionBar() and now uses setTitle as well. Using the standard names makes the intent readable. The null check on the action bar stays as it is. The title text is still produced by LanguageManager.translate over the same encoded StringDecoder value, untouched. AreaListFragment is a separate case: it moves from app.whatsup to app.areas. I'm inferring that location, since none of the sibling activities shown import it, so it still needs a look that the class really lives there.

The risk is mostly at compile time. Every moved type must resolve at its new location, and other files that still use the old paths have to move in step. The ActivityResult type probably needs checking, because callers elsewhere still read it through b(). A test should start the activity and confirm that the toolbar title is the translated value. It should also check that getActionBarHelper returns the same instance as getSupportActionBar().